When saving an edited photo fails, the editor does not reliably say so. A local save with no preview yet returns silently and leaves the saving dialog up. A refused gallery write is reported but still counts as saved and shows the done state. A server save with no preview crashes. Every failed save should show the error, close the saving dialog and never count as saved.

In the view model, the local save path creates the scaled preview copy with a `?: return`. When no preview has been emitted, it exits without sending HideSavingImage or SaveDone, so the saving dialog stays open. When `saveToGallery` returns null, it calls `handleApiError(1400, …)` and then goes on to emit HideSavingImage and SaveDone and set saved. `saveImageFromServer` dereferences `previewBitmap.value!!`. The other save branch only assigns `savedFile` when the bitmap decodes and then reads the property, so a file from an earlier successful save can hide a failure. I will route the missing-preview cases through the same `handleApiError` with `EditorEvent.SaveImage(quality)`, which by its comment also closes the saving dialog. I will return right after reporting a null gallery write, and clear `savedFile` at the start of that branch so it reflects only this save. Reusing the existing error path is better than adding a separate hide-dialog emission, because the user then sees one consistent message.

In the activity test, the refusing-media-store case should also run with the pro purchase set. It should cover both values of `saveImageLocalEnable` on a large 2400×1600 image. Each run must show a message dialog, leave `vm.saved` false and show no ToolDialogFragment. While I am here, I also want tests for two more cases. A scan on a cropped bitmap must keep both objects even when their boxes extend past the image. A brush erase done before any scan must start a session and record one history entry.